Right now the weather fetcher only remembers the result of the most recent update attempt. It keeps a single time and success/failure flag in shared preferences, and each new attempt overwrites the last. That makes it impossible to see a history of updates, or whether a refresh was manual or automatic. We want every update outcome, success or failure, recorded along with when it happened and what triggered it. An update log screen can then list past attempts, which helps diagnose flaky background refreshes.

Both outcome paths in the service end in saveUpdateStatus. The success path passes either WeatherApplication.getDate()'s time or the current time, with status 1. notifyFailure passes the current time with status 0. The helper writes these into default shared preferences under keys such as prefs_key_update_status and commits. Every call overwrites the previous values. The source value, which says who requested the update, is already in scope on both paths. notifyFailure even puts it on the failure broadcast. But it is never persisted.

Because saveUpdateStatus is the single point both paths go through, I'll extend it there rather than adding separate logging at each call site. I'll add a source parameter to saveUpdateStatus and update both callers to pass their source. After the preferences commit, I'll build a ContentValues with time, state and source, and insert it through the content resolver at UpdateLog.contentUri. The existing preference writes stay, since other code probably reads the last status from there. Going through the content resolver instead of writing to WeatherDatabaseHelper2 directly means the log activity can query the same provider. I still need to confirm that UpdateLog exists in the providers package, that its provider is registered, and that its table has columns named exactly time, state and source. The method is static and takes a Context, so the resolver call fits. The insert runs on whatever thread calls notifyFailure or the success path, and that is worth checking.

A test should trigger a success and a failure and assert that two rows appear with state 1 and 0 and the passed-in source. It should also check that the success row's time matches the WeatherApplication date when one is set, and that the preference keys are still updated as before.